The generic MVP presenter base in the mvp package is now named BasePresenter rather than Presenter. ActionDispatcher still imports mvp.Presenter and implements Presenter.ViewAction, so it refers to the old name. It has to follow the new name so the project builds and stays consistent.

ActionDispatcher imports mvp.Presenter and lists Presenter.ViewAction among its interfaces. That is one of many callbacks it merges, with caseId picking the branch. The mvp base class is being renamed to BasePresenter, and the settings contract in app.settings4 now extends mvp.BasePresenter<ScreenView>. The old simple name no longer points at it, so this file has to switch its import to mvp.BasePresenter and implement BasePresenter.ViewAction. Nothing else in the class should need to change, assuming ViewAction keeps its signature under the new outer class.

There is a name clash to watch. app.settings4 has its own BasePresenter, which is why that file uses the fully qualified mvp.BasePresenter. In this file, the single-type import of mvp.BasePresenter should decide which one the simple name means. I still need to check that no wildcard or same-package import brings in another BasePresenter. The check that matters is compilation, plus a test that ActionDispatcher can still be passed where a BasePresenter.ViewAction is expected.